The feedback reasons (inaccurate, incomplete, biased, inappropriate, other) point at their labels through hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so reasons can show the wrong text or fail. They should reference their string resources symbolically.

Today each FeedbackReason constant takes a raw integer such as 2132019017 as its label resource. These values are compile-time outputs of the resource table, not stable identifiers. Adding, removing or reordering strings can shift them, and then a reason quietly resolves to some unrelated string or to nothing. Nothing in the source links the numbers to their meaning, so a reader cannot tell which label each one stands for. The fix is to pass the matching R.string entry, for example R.string.einstein_feedback_inaccurate, so the build keeps the IDs correct. The same enum also exists in the copilot.ui package and gets the same treatment.

The declaration order of INACCURATE, INCOMPLETE, BIASED, INAPPROPRIATE and OTHER stays as it is. The iteration comment says that order decides how reasons are listed. The string resources named einstein_feedback_* probably need to exist, with the right R import, in each module. A test should check that each reason resolves to its expected text.